The selection-action providers for albums, artists, folders and playlists, along with the media controller, call the shared default actions through an alias, h4_2, and methods named a, b and d. Nobody can tell from a call site whether it adds the action bar, share or delete. The shared defaults should have descriptive names at every call site, with menu contents and order left exactly as they are.

SelectionActionDefaults provides three helpers. `a(enabled)` builds the bar: play next, add to queue, add to playlist and more. `d()` builds the share entry, and `b()` builds delete. The Kotlin providers import the object under the alias h4_2, so AlbumActionProvider reads `h4_2.a(list.isNotEmpty())`, and its overflow list adds `h4_2.d()` and then `h4_2.b()` after the single-album edit-tags and change-cover entries. The KDoc on the object already states the intent, but the names hide it. The PlaylistActionProvider comment even refers to the share entry only as `h4_2.d()`.

I'll rename the helpers to `barActions`, `share` and `delete` and keep @JvmStatic on them, because MediaController in Java calls `SelectionActionDefaults.d()` and `.b()` statically. I'll drop the alias and use the object's real name instead of keeping a shorter alias. Every caller has to change together: the Album, Artist, Folder and Playlist providers, the playlist comment, and MediaController. Any leftover reference to `a`, `b` or `d` would fail to compile, so I still need to search the project for other uses. Behaviour doesn't change. Share still comes before delete, and delete stays last, with `copy(enabled = enabled)` applied as before. A test should check that each provider's overflow list is identical in order and enabled state for an empty selection, a single item and several items.